The challenges overlay fragment calls framework methods through short, unclear names such as l(), t2() and m(). A reader cannot tell which fragment manager the toast results are listened on, how the toasts are displayed, or which context the error toast gets. Sibling challenge and battle dialogs have the same problem. The fragment should use the standard, readable fragment API names so its behaviour can be understood and maintained. How the progress, completed and error toasts behave for users must not change.

In onCreate, the fragment registers two fragment-result listeners on whatever l() returns. One is for the toast dismiss key and one is for the completed-toast claim key. It shows ChallengesProgressChangedToastFragment and ChallengeCompletedToastFragment with t2(l(), tag), and it shows the generic error toast with m(). These names say nothing about their meaning. I'm treating l() as the child fragment manager, t2 as the dialog's show, and m() as requireContext(). That is how I'm mapping them throughout this cleanup. In the related dialogs, the same l() with findFragmentByTag and t2 becomes childFragmentManager with show, and e2() becomes dismiss().

The important constraint is that each listener sits on the same manager as the toasts that post to it. The file's own comment says the dismiss key must match what the toast fragments send. The claim handler also force-unwraps ARG_CHALLENGE_ID, so the claim result must carry that key. If the listeners and the show calls ended up on different managers, results would quietly stop arriving. So I'm switching every l() call in this fragment to childFragmentManager together, not one at a time. I'm keeping resumedLifecycleOwner, the request-key strings and the tags exactly as they are. I'll still look at how the toast fragments send their results, to confirm they target the manager they are shown in.

A test should pin down three things. Dismissing a shown progress toast calls viewModel.onToastDismissed. Claiming from a completed toast calls onClaimPrize with the challenge id from the arguments. An error emission shows the sns_something_went_wrong_error toast. Because requireContext() throws when the fragment is detached, it is worth a look whether the error observer can fire outside the resumed window. The resumed lifecycle owner probably prevents that.